The message monitor REST test polls until the DAO reports a message as archived, but it never checks that the file system archiver actually wrote anything to disk. The test should confirm that the archived message's folder exists under the configured failed-messages archive location.

Right now the test loops up to 100 times, sleeping 200 ms each round, until `messageDAO.getMessageInfo(id).getArchiveStatus()` equals `ARCHIVE_STATUS_ARCHIVED`. Then it moves on to querying the monitor with a messageId filter. That only proves the database flag changed. If the archiver set the status but wrote to the wrong place, or wrote nothing, the test would still pass. I want a check on the real output.

The archive root should come from configuration, so I'll fetch the `IFolders` bean from the `ApplicationContext` and use `getArchiveFailedFolder()` rather than hardcoding a path. The exact nesting under that root is probably dated or otherwise structured, so I'll use `Files.walk` and assert that some directory's last path element equals the message id. `Path.endsWith` compares whole path elements, so an id like 12 won't match 112. The stream goes in try-with-resources so the walk gets closed.

If the loop runs out without the status flipping, this new assertion will probably fail too, which is acceptable.